The analytics logger type is still named Logger2 in app.analytics, and that numbered name leaks into every view model and activity that logs. It should become Logger throughout, including ReferralV3HomeViewModel's neighborLogger, so the name reads clearly and matches the other cleaned-up names.

ReferralV3HomeViewModel currently imports app.analytics.Logger2 and takes it as the constructor parameter neighborLogger, next to store, referralRepository and userRepository. The behavior is fine. The problem is only the numbered name, which hints at an older or newer logger that does not exist. Other numbered names in the project are being renamed in the same pass, such as UserRepository2 becoming SessionManager and PaymentCardInfo2 becoming PaymentCardInfoItem. A typealias from Logger2 to Logger would keep the old name alive, so I prefer a real rename with updated imports and parameter types.

Here that means just the import and the neighborLogger parameter type. Call sites stay as they are because the variable name does not change. The work is keeping the codebase consistent. Every injection point, including CheckoutViewModel, MainActivity's two fields and the activities using @Inject, has to change in the same step, along with the Dagger binding that provides it, which probably lives elsewhere. A clean compile with the DI graph resolving is the real test. Any existing tests that construct these view models with a mock Logger2 need updating.